In the reader, bookmark and annotation lists show only each item's text as a plain row. The bookmark list (case 12) has no way to open or delete a bookmark. A marker's comment area (the default case) does not show annotations as annotations. Each list should render its own proper row, with the bookmark and annotation actions working.

Right now ListItemLambda's invoke sends kind 0 to PersonaListRow. Every other kind, meaning kind 2 (case 12's list) and kind 3 (the default case's list), falls through to RouteScreensKt.ListRow. That call gets String.valueOf(item) and the content colour read from second cast to ArcSpec. So a bookmark or annotation shows up as its toString, and the row has no actions. The class comment even says the row composables exist nowhere. Now they do: BookmarkRow in the reader screen and AnnotationRow in the reader selection code.

I'll add a kind 2 branch that casts the item to BookmarkEntity and calls BookmarkRow with third and fourth as the open and delete callbacks. The else branch will handle kind 3 by casting to AnnotationEntity and calling AnnotationRow with fourth as its Function1. The row does not mark the selected entries, so they still need no use. I'm keeping kind as a plain int test rather than adding a new dispatcher.

I still need to check that StateDispatcher fills second, third and fourth for kinds 2 and 3 with exactly these types. The else branch would hit a ClassCastException on any other kind whose item is not an AnnotationEntity. A test should check that kind 2 gets a working open and delete, and that kind 3 renders each annotation through AnnotationRow. I'll also update the class doc to match.